The registration response handler and the screen that drives it are hard to read. The endpoint URL is built in a roundabout way, and locals carry vague or misleading names: the parsed entry is called object1, a RegisterBean is called user, and the activity's handler variable ends in a stray "new". The wanted outcome is clearer code with the same behaviour.

Right now the constructor of RedistrationResponseHandler builds its URL by wrapping String.valueOf(AppContext.url) in a StringBuilder and appending "v2/agent/register_tel.json". Plain string concatenation produces the same string, including when AppContext.url is null, because both approaches render null as "null". In onSuccess the "entry" object is held in object1, and the parsed result is a RegisterBean held in a variable named user. Both names mislead readers. I'll rename them to entry and registerBean. The null check, the "暂无数据!" toast, closeLoadDialog, and the callBack.onCallBack call keep their current logic. In RedistrationAct the local redistrationResponseHandlernew becomes redistrationResponseHandler, and its pullData call gets the same rename.

This is purely a readability change, so I'm not restructuring the branches or the else path. Every rename is local, so nothing outside these two methods needs to change. A test, if one exists, should confirm the request URL still equals AppContext.url followed by the path, and that a null entry still shows the toast instead of calling the callback.